The sample data now probably has the news, messages and profile modules active, so the launcher tests no longer see the expected two-item launcher of Settings and Check-in. The launcher-layout tests need to go back to a fixed, known set of modules so their assertions about tiles, lists and grids keep holding.

The `start` helper in LaunchersTest copies the caller's replacement pairs and appends one pair that swaps the empty `"launcherview": ""` for the wanted view. It then hands everything to `Host.useData` and starts the app. Any module the data file marks as shown ends up in the launcher. The related StartTest and DeepLinkTest changes suggest news (moduletypeid 1) and probably messages (65) and profile (90) now count as real modules, so the launchers would show more than Settings and Check-in. I could rewrite every layout assertion for the bigger set, but these tests are about launcher views, not module content. Disabling those three modules keeps the expectations small and stable.

I'll grow the array by six more entries. For each of 1, 65 and 90 I'll add a pair that rewrites `"moduletypeid": "<id>",` to `"0",`. Type 0 should drop the module, though that needs confirming. The trailing comma in the match string matters. It has to match exactly how the data file writes those fields, and it must not touch other occurrences, such as the un-commaed `"93"` that aSingleModuleOpensDirectly rewrites. Caller pairs come first, so they still apply before these defaults. The tests should keep asserting that only Settings and Check-in appear in each launcher view. The TileLauncherFragment fallback for a missing `icon` probably guards against those modules' entries having no icon.